Removing a key through the multimap's keySet, whether by remove(key) or by the key iterator's remove, drops the mapping without touching the value list. A list the caller holds keeps its stale values, and adding to it does not bring the key back. It should work the way removal through asMap() already does: the held list is emptied and stays attached.

Today keySet() in MultimapBase just returns backingMap.keySet(). Removing a key there takes the entry out of the backing map and leaves any list a caller holds, such as one from map.get("milk"), still full of its old values. The asMap view's remove already empties the list, and probably keeps it wired so that a later add puts the key back. The key set should go through the same path so both behave alike.

I'll make keySet an AbstractSet built over asMap(). Its remove(key) delegates to asMap().remove and reports whether that returned non-null. Its iterator wraps a WrappedIterator over asMap() entries, returns the keys, and passes remove through. size comes from backingMap. Reusing asMap keeps a single removal path, so I don't copy the emptying logic. The test should cover both routes. After keySet().remove, the held list is empty, and adding 3 makes get("milk") return [3]. After an iterator remove, the list is empty again and containsKey is false.